Every adapter that shows a chef recipe builds the RecipeView's display data through an opaque helper, k_2.H, whose name says nothing about what it does. I want one clearly named, readable mapping from ChefRecipe to RecipeData that all recipe adapters share, so the field mapping and the favorite-icon behaviour are easy to follow.

Right now ChefRecipeAdapter, RecipesAdapter, RecipeMaticAdapter, ChefHomepageAdapter2 and ChefFavoritesAdapter all call k_2.H on a ChefRecipe before passing the result to RecipeView.bind. That name hides the actual mapping, including what favoriteAlwaysHidden gets set to. I'll put an extension function on ChefRecipe next to the RecipeData class. It copies each matching field (isBoughtRecently, isFavorite, isBestSeller, isNew, hasAllIngredientsAvailable, id, image, name, isRecipeOfTheDay, type) and sets favoriteAlwaysHidden to false, so the favorite icons follow isFavorite. An extension fits better than a constructor on RecipeData because the adapters already have a ChefRecipe in hand, and it reads naturally at each call site.

Each adapter then imports the new function and calls item.toRecipeData() in place of k_2.H. I should still check whether k_2.H has any other callers before removing it. A unit test should check that every field is copied and that favoriteAlwaysHidden is always false, whether isFavorite is true or false.